The horizontal date list in SessionDateView, like other horizontal lists in the travel views, builds its layout manager with a bare 0 for orientation. Readers need the comment to know what 0 means. The orientation should be stated by name so the code is self-explanatory, with no change in behavior.

In SessionDateView the layout manager is a LinearLayoutManager built with getContext2(), the literal 0, and false. The comment above it explains that 0 means horizontal and that the layout is not reversed. Behavior is correct. The literal simply hides intent and leans on the comment. LinearLayoutManager already exposes HORIZONTAL for this purpose, so I'll pass that constant and leave the reverse flag as false.

The same sweep covers GroupDealDateBlock, AggregationView, ExplosiveDealBlock, PoiAdvertiseVoucherView, TravelGroupTourScheduleDayActivityView, and the setOrientation call in PoiDetailBeeHiveLayout. It also replaces -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT where they appear. This file needs no new import because LinearLayoutManager is already used here. The constant resolves to the same value, so a test only needs to check that the manager's orientation is still horizontal and not reversed. The 4dp item spacing and scrolling behavior should stay unchanged.